Taking a photo from the order status screen doesn't work properly. After the camera returns, the crop and preview screens can't show the captured image, so the photo step fails. This breaks the upload step in order handling. Both photo entry points on this screen should open the camera, show the photo for cropping, and hand the result back for upload. The queue and want-to-buy screens should behave the same way.

On this screen, both photo entry points call PictureSelector directly. One is the order status photo case, which first toasts and returns if a picture is already uploaded. The other is the bottom tv_order_status_photo button. Each call is openCamera(PictureMimeType.ofImage()) with crop, compress and maxSelectNum(1), and the result comes back on request code 909. Neither call supplies an image loader. The picker version we now use probably expects the caller to provide one, so its crop and preview pages have nothing to render the captured image with. I'll add a shared Glide-backed engine as a singleton and pass it through imageEngine(...) in the builder chain. I'm not configuring a loader globally because every call site builds its own chain, and per-call wiring matches the existing style.

The same call appears twice in LineActivity and twice in WantBuyActivity, so all of them get the engine and the import. While I'm in WantBuyActivity, orderStatusFail should also dismiss the loading dialog. The existing-upload guard, request code 909 and the type assignment stay as they are. A test should start the camera from each entry point and confirm three things: the crop screen shows the photo, onActivityResult receives 909 with a compressed path, and the upload starts.